When OpenCode facts are available but one of the counts (total, active or idle) is missing, the Spanish summary still prints its normal sentence and shows "null" where the numbers belong. The English summary already reports this case as an incomplete snapshot. Spanish users should get the same honest message. Separately, the English process suffix prints "observed null" when no observation time is known, and it should read naturally instead.

In `openCodeSummaryEs`, the branch for available facts interpolates `f.total`, `f.active` and `f.idle` directly. A null count therefore appears as the literal "null", even though the doc comment on `OpenCodeFacts` says any count can be null when available is true. The English summary already handles that case, and the test expects its message to start with "An OpenCode snapshot was taken at noon, but the totals came back incomplete". I want to add a matching Spanish branch between the unavailable case and the normal case. It should check total, active and idle for null. It should include " a las <time>" only when `observedAt` is present, and it should point the user to the command center. I'm not touching the normal branch, which already falls back to "hace poco".

In the English process suffix, `observedAt` is interpolated unguarded, so I'll give it a "recently" fallback. I'll also update the doc comment to say both summaries report the incomplete case. The test should pin the Spanish prefix using facts where `total` is null and `observedAt` is "noon", so the expected text starts with "Se tomó una instantánea de OpenCode a las noon, pero los totales llegaron incompletos".